The library screen's presenter is hard to read and review. Its fragment lookups cast the view twice when once would do. The selection toolbar colour is a bare negative integer, and the login header's visibility uses raw 0 and 8. Some locals have vague names like `it`, `active` and `string2`. In one place an adapter that is already cast gets cast again. I want this tidied so the intent is clear from the code alone, and the comments stop spelling out numeric codes. Behaviour must stay exactly the same: same colours, same visibility rules, same dialogs and same title.

The presenter gets at its fragment in several places: `confirmDelete`, both branches of the toolbar update, and twice in `onResume`. Each time it writes `(LibraryFragment2)((ViewHost)this.view)` or the `IssueFragment` equivalent. The inner cast to `ViewHost` adds nothing a reader can use. Casting `this.view` straight to the concrete fragment type gives the same reference. It also probably gives the same outcome at runtime: null passes either form, and a view of the wrong type fails with a ClassCastException either way, though the message may differ. I still want to confirm that the fragment classes really are `ViewHost` implementations, so dropping the middle step doesn't change which objects are accepted.

The selection colour is `-12303292`, with a comment calling it dark grey. That value is exactly the ARGB int behind `Color.DKGRAY`, so naming the constant keeps the comparison `activeColour != selectionColour` and the saved-colour logic working as before. It also makes the "dark grey" comment checkable by eye. I'll import `android.graphics.Color` for it.

In `onResume`, the header visibility is set with `showLoginBar == 0 ? 8 : 0`. The comment explains that 0 means shown and 8 means gone, which is the only reason anyone can follow it. Using `View.GONE` and `View.VISIBLE` does the same job, so the parenthetical codes in the comment can go. I'll import `android.view.View`. I'm deliberately leaving the `showLoginBar` condition alone: the header is visible only when `plusUser.isActive()` and `getAppInfo().isPremium()` are both true. The uninitialised-`plusUser` check also stays as it is. I'm not reworking the `visible` local or the integer flag into a boolean here. That would be a larger change to the logic, when all I want is the same logic with readable constants.

The rest is naming and redundancy. In `confirmDelete`, `it` and `active` become `listener` and `toolbarHost`, which say what they hold. In `onItemToggled`, the cast `Issue` gets a real name instead of `it`. The ClassCastException for non-Issue items remains, as the comment there already notes. `getLibraryTitle` can return `resources.getString(...)` directly instead of going through `string2`. In the adapter walk, the code has already done an `instanceof` check and stored `issueAdapter`, yet it then casts `item` again to read `issues`. Reading `issueAdapter.issues` inside the null check is equivalent and avoids a cast that looks as though it could fail.

No other file needs to change. The constants come from the Android SDK, and every name I'm touching is local to these methods. I should leave the neighbouring code untouched, including the `fragment.columnCount = activeColour` assignment and the byte argument to `DialogClickListener`. That keeps the scope purely cosmetic and makes review a matter of checking equivalence.

Since behaviour should not move at all, tests should pin down the existing outputs:
- In selection mode, the toolbar colour is `Color.DKGRAY`, and a repeated call doesn't overwrite the saved colour.
- The header is visible only when the user is active and the app is premium, and gone in the other three combinations.
- `confirmDelete` picks the multi-item message for more than one selected item and the single message otherwise.
- `confirmDelete` does nothing when there is no fragment or no toolbar host.
- `getLibraryTitle` returns the `home_nav_my_library` string.